The My Team screen can crash when its view is created. This happens when the fragment is rebuilt by the system, for example after rotation or after process restore, and not through its factory method. The screen should open reliably no matter how the fragment instance was made.

Right now onCreateView of MyTeamFragment uses the static activity field right away to look up the input method service. That field is set only in newInstance. When Android re-creates the fragment itself, it calls the no-arg constructor and skips newInstance. In a fresh process the static is then null, and onCreateView fails with a NullPointerException. Even when it is not null, it may still point at an old, destroyed activity. The context field probably has the same problem. The fix is to refresh both from getActivity() at the top of onCreateView, before the keyboard code runs.

I'm keeping the static field and newInstance as they are, since other code may read them. Getting rid of the static entirely would be cleaner, but it is a bigger change, so that waits. I'll update the field's doc comment so it says where the value now comes from. A test should re-create the fragment without newInstance, for example through a configuration change or a restored state, and check that onCreateView succeeds and that activity and context point at the current host.